In the rebind-mobile step-two screen, the method that requests an SMS confirmation code for the entered number is named `loadCategoryData`. The name says nothing about what the method does, which misleads anyone reading the click handling. The method should be renamed to say that it sends a confirmation code, matching the sibling bind, rebind and verify screens.

Right now `GlobalPayReBindMobile2Activity.loadCategoryData(String mobile)` checks network availability and shows the network error if there is none. Otherwise it goes on to request a code. The click handler calls it with the trimmed mobile number after the "您输入的手机号有误" check passes. Nothing about "category data" fits that behaviour. The name probably got copied between screens, because GlobalPayVerifyActivity, GlobalPayBindMobileActivity, GlobalPayReBindMobile1Activity and PayBindMobileActivity carry the same misleading name. They are all being renamed to `sendConfirmCode` together, and I'm using the same name here so the screens stay consistent.

I'm only renaming. The body and the validation before the call keep their current behaviour. The method is public, so I still need to search the project for other callers, for example in layouts, reflection or subclasses, and update them. A behaviour test isn't really needed. A compile plus a quick check that tapping get-code still triggers the request is enough.